The feedback request screen's click handler is hard to read and maintain. Every access to the fragment's binding repeats a redundant cast to the binding type, the view model is cast again, and locals carry meaningless names like str and textInputLayout2. One comment refers to an "E6 form" of the e-mail that no reader can make sense of. The fragment has similar clutter, including dead list-building calls. I want this code to read clearly, with no redundant casts and with meaningful names and comments, while the screen keeps behaving exactly as it does today.

Today RequestClickListener's submit path validates the e-mail and subject layouts, checking both the error state and whether the text is blank. If both pass, it URL-encodes e-mail, subject and details, formats them into apiEndpoints.requestFormat, and subscribes a delayed Single into the view model's disposable. Otherwise it sets the empty-field messages on the e-mail and subject layouts, but only where no error is already present. The logic is fine to follow. The noise comes from every binding access being written as a cast to FeedbackBinding wrapped around a cast to RequestFragment, and from the view model getting an explicit cast to RequestViewModel.

Those outer casts are redundant. RequestFragment extends RequestBaseFragment<FeedbackBinding, RequestViewModel>, so getBinding() and getViewModel() should already return the concrete types through the generic parameters. I still need to confirm that RequestBaseFragment declares those getters with the type parameters as return types and not a raw supertype. If it does, I can drop the FeedbackBinding cast everywhere and also remove the FeedbackBinding import from the listener. The inner cast of owner to RequestFragment has to stay, because owner is not declared with that type here.

I'm keeping this a rename-and-tidy pass and not restructuring the validation. The code invites me to hoist the binding into a single local at the top, but that would reshape the nested if/else more than I want in a readability change. Instead I rename str to baseUrl. In the fallback block, textInputLayout becomes emailLayout and textInputLayout3 becomes subjectLayout, and the setError calls reuse those locals instead of fetching the layout a second time into textInputLayout2 and textInputLayout4. That reuse is the one place where the code's shape changes. It is equivalent as long as the binding's layout fields refer to the same view objects within a single synchronous onClick. That is almost certainly true, since a view binding's fields are fixed once it is inflated. The comment about "E6 form" becomes "url-encoded form", which is what emailValue actually is: Extensions.urlEncode of emailText.

The same cleanup extends to the neighbours. In RequestFragment.onViewReady, two Arrays.asList calls build a list of the three EditTexts and throw it away. They have no effect, so they go, and so does the java.util.Arrays import. The AppBarLayout cast on findViewById is unnecessary with the generic signature. The FeedbackBinding casts on the submit and back button listeners and in the e-mail TextWatcher go too, and the watcher's i2/i3/i4 parameters get their TextWatcher names. In RequestViewModelFactory, apiProvider holds AppSettings, so I rename it to settingsProvider and drop the javadoc remark that the names don't match their types. The FragmentInjector doc should refer to generatedComponent() and not the cryptic d().

For edge cases, nothing in the validation conditions, the argument order of the String.format call, the one-second delay, the schedulers or the consumers changes. The rule that an existing error is never overwritten by the empty-field message stays as it is. I'll make sure I don't accidentally touch the `text` local, since it is shared between the valid path and the subject check.

A test should pin down the observable behaviour so the tidy-up provably changes nothing. With a valid e-mail and subject, a request is issued whose URL is baseUrl followed by the formatted string, with the parameters in the order subject, details, e-mail, app id, app version, device id. With a blank e-mail or subject, the matching layout gets enter_email_error_message or enter_subject_error_message. A layout that already shows the format error from the watcher keeps that error. Beyond that, a clean compile without the removed casts confirms the generic return types.